The MCP connector never reaches a server. Every JSON-RPC call fails at once with a non-retryable "request … not sent" protocol error. The transport config behind it does not fit the request code either. Its `route` field uses a general `Route` type instead of the connector's own route enum. Its `observer` field is tied to an unrelated layout type. So the gateway and bearer logic cannot be wired up against it. I want connector requests actually sent with the right authorization headers for each route, so that connectors work end to end.

Right now `ConnectorTransportConfig` stores `route` as a general `Route` and `observer` as `LayoutTokens`. The constructor checks `route == Route.GATEWAY` to require a non-blank device token and device id, and `toString` reads the route the same way. The client's POST helper does nothing but throw a `ConnectorException` saying the request was not sent. The request body that should replace it branches on the route against the connector enum's GATEWAY value and reads `deviceToken`, `deviceId` and `bearerToken` from the config. It cannot line up with a config typed around `Route`, so the route type is the root mismatch.

I will retype the field, the constructor parameter and the local in `toString` to the connector route enum, and compare against its GATEWAY. That is better than converting between the two enums at the boundary. A conversion would add a mapping that can drift, and the config has no use for the general type. `observer` has no connector-specific meaning here, so I am loosening it to `Object` rather than keeping a layout type. Any reader of `observer` that relied on `LayoutTokens` probably needs a look.

The mask handling and the BEARER, OAUTH and NONE checks stay as they are. Callers that build this config with the old route constants must switch to the connector enum.

Tests should pin down three things:
- A GATEWAY config with a blank device token or device id still throws.
- A gateway request sends `Authorization: Bearer <deviceToken>` and moves any upstream credential to `X-Upstream-Authorization`.
- A direct bearer request puts `bearerToken` in `Authorization`.